The recommended-list section in ConstructionActivity stores the language check in a throwaway local variable that is used only once, right before building the RecommendedAdapter. Tidy this so the setup reads more directly, with no change to what users see.

Right now the section setup sets the title text and finds the RecyclerView as the last child of the LinearLayout. It gives it a LinearLayoutManager, then writes LanguageUtils.isChinese() into a local boolean named chinese and passes that into new RecommendedAdapter(recommendList, chinese). Nothing else in this block reads the local, so it only adds a line. I want to pass LanguageUtils.isChinese() straight into the constructor. Evaluation order and call count don't change: it still runs once, just before the adapter is built, so the list should render the same way in either language.

I'll leave the touch listener and its onSimpleItemClick handler alone. Since this is a pure inline, I don't expect a new test. A quick check that the list still shows the right language-dependent text in Chinese and non-Chinese locales is enough. No other files change, so there is nothing else to look at alongside this cleanup.